In VideoPackStore, the field that tracks whether the last finished operation's outcome still needs to be delivered is named `pendingTask`. That name sits right beside `task`, `pendingOp` and `pendingGen`, so it reads as if a task were queued or still running. It actually means that `lastResult` has not yet been handed to a waiting caller. It is persisted as "pending" in result.json and exposed through the snapshot. The name misleads anyone reading the store, the background task or the state reporter. It should say plainly what it means, with behavior and the on-disk format left unchanged.

The store keeps a boolean, `pendingTask`, that several places set and clear. When `loadState` reads result.json it takes the value from the "pending" key. When it finds a leftover task file, it builds an interrupted or successful `VideoResult` and sets the flag to true. `saveResult` writes the flag under "pending", and `snapshot()` passes it on as the last argument of `VideoSnapshot`. Outside this class, the background runnable sets it after storing `lastResult`. The state reporter checks it when `waitForIdle` is set, clears it before calling `saveResult`, and restores it if saving throws. In every one of these places it means "the last result is unconsumed." It never means a task is pending. Because `pendingOp` and `task` already describe in-flight work, the current name invites exactly the wrong reading.

I'm renaming the field to `resultPending`, which pairs it with `lastResult`. I considered a broader rework, such as folding the flag into the result object or making it private behind accessors. The reporter's clear-save-restore sequence depends on mutating the flag directly under `store.lock`, so I'm keeping it a plain public var and changing only its name. The JSON key stays "pending", so existing result.json files still load and nothing migrates. The `VideoSnapshot` constructor argument is positional, so it needs no change here, though its own parameter name probably deserves a look.

Every reference has to move together, or the build breaks. In this file that means the declaration, `loadState`, the interrupted-task recovery, `saveResult` and `snapshot`. Outside it, the background task's completion path and the three uses in the state reporter. A test should confirm that a result saved with the flag set reloads as pending, that the recovered interrupted task ends up pending, and that the reporter still restores the flag when `saveResult` fails.